Several local variables across the app have placeholder-style names that say nothing about what they hold. In MainActivity, the key string passed to decryption.decrypt when the approving PI entries are decoded is named ciphertextKey1. That name suggests it is ciphertext, and the "1" hints at a second key that does not exist. The same confusing name appears in two places in the file. It should be renamed to describe its role, so readers can follow the decoding loop without guessing. Behaviour must not change.

MainActivity has two nearly identical blocks that rebuild the approving PI list. Each takes a 20-character string from the third dot-separated part of UserProfile.getJwt(), stores it in ciphertextKey1, and then loops over UserProfile.getApprovingPI(). For each entry it passes getPIName() and getNUSSID() to decryption.decrypt with that string's char array. The variable is never ciphertext. It is the input the decrypt call uses as its key, and there is no counterpart "2", so the current name misleads on both points. I'm renaming it to decryptionKey in both blocks, since that says exactly what the call does with it.

I considered moving the two duplicated blocks into one shared helper. That would change structure and control flow, though, and this pass is a naming cleanup only. The same cleanup goes through other classes: call2 becomes notificationsCall, monthname and timename become datename and typename, newRequestID becomes searchResult, and value1 through value4 get field names. Keeping to pure renames means each change can be reviewed as having no behavioural effect. The split, the substring bounds, the loop, and the BadPaddingException handling all stay exactly as they are. Nothing about how the key is derived or used changes.

The variable is local to each block, so no other file refers to it. I only need to make sure both declarations and all four uses are renamed, and that decryptionKey does not collide with another name in either scope. I'll look through the rest of MainActivity for that. No new test is needed for the rename itself. An existing or simple check should confirm that the decoded PI name and NUSSID values put back into the UserProfile objects are the same as before for the same input.